The fake server keeps its tables under phase-numbered prefixes such as "p6_", "p9_" and "p5_". These say nothing about which feature owns a table. The tables should carry feature names instead, such as activitylab, units, lessonlab, classes, home and catalog. The tests that read server state must use the new names so they keep working.

In the AI speaking chat test, the failed transcription case checks that no reply was stored. It does this by listing the fake server's "p6_ai_chat_replies" table and asserting it is empty. The "p6" prefix is probably a leftover from the build phase that added the table, and it no longer says anything useful. The server-side tables are being renamed by feature, so this table becomes "activitylab_ai_chat_replies", matching the pronunciation tables and AiChatTest. If the test keeps the old name, state.list would probably come back empty no matter what the server did. The assertion would then pass without checking anything, so the string has to change together with the server.

The assertion's logic stays the same: after the learner's message is taken back, the replies table is still empty. The AiChatTest, PronunciationTest, lesson, classes, home and catalog tests already use the renamed tables. I still need to check whether any other place refers to the old prefixes.